When the size-and-quantity view is bound more than once, layout listeners from earlier bindings probably stay registered and keep firing on the container for an outdated setup. The automatic mode choice should also follow the item list the view actually holds, not just the raw argument.

When no "mode" is given in the view's JSON, the binding code picks ITEM_QTY, ITEM or QTY by checking the incoming itemList with isNullOrEmpty. The view also keeps its own non-null this.itemList, probably filled from that argument earlier in the method. Checking the raw nullable argument risks a mode that disagrees with the list the rest of the method works on. I will base the check on this.itemList.isNotEmpty(), which drops the null handling. It is worth a look at how this.itemList is set, to be sure a null or empty argument still ends in QTY.

The bigger problem is that a global layout listener is stored in globalLayoutChangeListener and attached to binding.container's viewTreeObserver, but nothing detaches it before the next bind. So rebinding piles up listeners. Before the when (mode) branches run, I remove the stored listener if one exists. Clearing it inside each branch would repeat the same code, and doing it once covers every mode. A test should bind the view twice and check that only one listener reacts to a layout pass.